PDPDescriptionViewItem keeps its RxBus subscriptions in a container of the unclear type z23 and calls it through opaque methods, b to add and d to release. Other classes hold their subscriptions the same way, or in DisposableBag or DisposableGroup. The code is hard to read, and nobody can tell at a glance whether subscriptions are released when the item is cleaned up. We want every class to use RxJava's standard subscription container with its named operations, and the behaviour should stay the same. Readable subscription handling matters because leaked subscriptions on the product detail page would keep firing handlers after the view is gone.

PDPDescriptionViewItem has a public field mDisposable of type z23. When the view is bound, it registers three RxBus subscriptions by calling mDisposable.b: one filtered by PdpResizeFilter, one by PdpSeeMoreFilter and one by PdpSeeLessFilter. All three observe on the main thread and use the shared ErrorHandlers. Later, cancelHandler calls mDisposable.d() and then removes the callbacks on resizeHandle. Nothing in the names says what b and d do or whether d ends the container for good. That matters because an item that is bound again reuses the same field.

The cleanest fix is to use io.reactivex.disposables.CompositeDisposable directly. The same move happens in BaseViewObservable, where the field, getDisposable and addDisposable all switch over, and in the login, OTP, password-reset and registration view models. BaseViewObservable shows how z23 maps onto it: b becomes add and the flag c becomes isDisposed(). Here I need to choose what d becomes. I use clear() and not dispose(). cancelHandler can run and then the same item can be bound again. clear() drops the current subscriptions but leaves the container open for new ones. dispose() would make every later add throw the new subscription away at once, and this class has no recreate guard like addDisposable in the base class. If d was actually a terminal dispose, this still needs a look, because the behaviour on rebind would then change. I think clear() is the right behaviour in any case.

Swapping the type of a public field means every place outside this class that reads mDisposable must also use the new methods. Those callers still need a look. I remove the z23 import here and add the RxJava one. Any leftover uses of z23, DisposableBag or DisposableGroup elsewhere should move over at the same time, so there is no place that still expects the old type.

A test should bind the item, call cancelHandler, and check that the three subscriptions are released. Posting resize, see-more or see-less events afterwards should then have no effect. The test should also bind the item again after cancelling and confirm that new events reach the handlers again. That pins the clear-versus-dispose choice.